The lazily built list of annotated fields in LogObject can be seen by another thread while it is still empty or half-filled. When several threads log at once, some log entries may come out with missing columns. Any thread should see either no list or a complete one.

Right now the static `fields` list is set up with double-checked locking. Inside the synchronized block, `fields` gets a new ArrayList first and is filled afterwards. So a thread on the fast path can see `fields != null` while annotated fields are still being added, skip the lock, and walk an incomplete list. The field is also not volatile, so even once it is filled nothing makes the contents visible to the other threads.

I'll build the list in a local variable and assign it to `fields` once, after the loop has finished. I'll also mark `fields` volatile, so the write happens after the list is complete and readers see it that way. Making the whole method synchronized would work too, but it would lock on every call for no gain. `namemap` is still filled inside the loop and is not volatile. Its visibility to threads that take the fast path probably relies on the volatile write, which happens after the map is filled, so I should check where it is read. A test should have many threads call this at the same time and check that each one sees every annotated field.